Media detection in browser tabs does not work. The media discovery script reaches its native bridge under a name and token that the tab setup does not provide, so media found on pages never gets reported. The script and the bridge need to agree again so tabs can surface playable media.

TabWebViewSetup registers MediaJavascriptBridge under the name "__auroraMediaBridge". BrowserTabState also keeps a separate mediaTokens map. The media discovery script, which is probably injected under browserMediaDiscoveryScriptId, appears to look for "__auroraMediaDiscovery" and to authenticate with the tab's bridge token. So its calls either hit no interface or fail the token check. I will rename the interface registration to "__auroraMediaDiscovery". That is easier than changing the script's expectations, which other injection code probably depends on.

For the token, I will make mediaTokens the same map object as bridgeTokens. Every lookup through mediaTokens then returns the bridge token, and the MediaJavascriptBridge code that reads mediaTokens can stay as it is. One catch is that any code that removes or clears mediaTokens on tab close now changes bridgeTokens too, so those call sites still need a check. A test should load a page with media and confirm the bridge receives discovery calls. It should also confirm that a call carrying the tab's bridge token is accepted.